When the privacy policy screen is dismissed and its layout is taken off the screen, the listener it registered for cutout-size events stays registered with the global event dispatcher. Later cutout events still reach a callback that holds on to a view that is gone. This leaks the view and does work nobody needs. The listener should be unregistered when the privacy policy layout is torn down.

Right now adaptNotchScreen registers an anonymous ULEvent.EventCallBack for "eventGetCutoutSize" with ULEventDispatcher, at priority -1. That callback captures `view` and sets margins on it from the event's int array. No reference to the callback is kept anywhere, so even if the dispatcher could unregister listeners, nothing could name this one. When the close path removes privacyPolicyParentLayout from its parent and nulls it, the listener stays behind. It pins the old view, and every later cutout event still updates it.

I plan to keep the callback in a field, cutoutCallBack, and pass that same instance to addEventListener. The dispatcher needs a removeEventListener(eventName, callBack) that drops listeners matching by identity. It walks backwards so it can delete while it iterates. I will call it right where the layout is removed. If adaptNotchScreen runs twice, the field is overwritten and the first listener probably leaks. That case is worth a look. A test should check that after the layout is dismissed, firing "eventGetCutoutSize" no longer reaches the old callback.